Tapping the event banner on the ticket detail screen logs a tracking event, but calling AnalyticsUtil.dispatch() does nothing. The event then waits for the analytics module's next batch, which may come much later. Events tracked right before dispatch should reach the server promptly, not on the next batch.

Right now dispatch() is empty. Its comment assumes the analytics module sends queued events soon after a short batching delay. That only holds if the batching delay stays short. If the delivery strategy batches every 60 s, as the new test sets it, a banner tap just before leaving the screen sits in the queue until the next batch. The obvious fix is a one-shot flush. But the module builds each tracked event on a background coroutine, so the event tracked just before dispatch may not be queued yet, and a single delivery now could miss it. Switching the tracker's event delivery to DeliveryStrategy.NO_DELAY avoids that race, because every event goes out a moment after it is queued. The cost is that batching stays off after the first dispatch.

RatTracker.Companion.getInstance() can return null when the tracker isn't set up yet, so I guard against that. NO_DELAY is package-private in the analytics module, so it has to become public. The test should first wait for the module's first POST to /rat, since it only sends once its cookie is in. Then it forces a 60 s batching strategy, taps eventBannerFrame, and checks that an event with pgn myticket_event reaches the stub server's /rat/events without waiting for the batch. The test also needs Device.networkUp() in setup.